TopicListNewActivity still uses bare numbers in places where Android has named constants. It compares the SDK level against 21 and passes 0 and 4 as visibility values for the share view. Readers have to remember what each number means, and the code does not match the rest of the codebase, where these numbers are being replaced too. The wanted result is the same behaviour, written with the standard named constants.

In setupStatusBar, TopicListNewActivity installs the window-insets listener only when Build.VERSION.SDK_INT is at least 21. The setup code hides or shows mShareView with setVisibility(4) or setVisibility(0), depending on ShareUtils.isShareEnabled(). The click handler returns early unless getVisibility() equals 0. Those numbers are the values of Build.VERSION_CODES.LOLLIPOP, View.INVISIBLE and View.VISIBLE, so I replace each one with its constant. Behaviour stays identical, and each check now says what it means. The same swap is being made in other classes at the same time, such as ContinuousPlayActivity, RelevantCarView and RecommendCountView. I could wrap these checks in a helper, but a direct one-to-one swap keeps the risk at zero and keeps the change easy to review.

The file already refers to View for its listeners, so the import is probably already present, but I still need to check that it compiles, as RecommendCountView needed a new import. The comparison operators stay as they are, and I must keep INVISIBLE rather than GONE so the share icon keeps its space. No new test is needed, since the compiled values do not change. The existing checks still need to hold: the share button stays hidden when sharing is disabled, and clicks are ignored unless the view is visible.